Re-registering after a network change can stall. When registration fails, or when there is no network at all, the app still treats a network-triggered registration as in progress and never clears that state. Events that arrive while registration is starting can be missed, and the save-result message can reach a handler that is not ready yet. The app should recover on its own: a failed or impossible registration should clear the in-progress state, and every result from the registration and save steps should be delivered reliably.

Right now regist() sets Constants.IS_REGIST_BY_NETCHANGE to true, and its comment says only the login success or login failure message clears it. Two paths end without reaching either message. In the REGISTER_WAS_FAILED case the receiver only removes onMessageListener, logs and sets registFlag. In the no-network branch it only shows a toast. In both, the flag probably stays true and blocks later attempts. I will clear it in both places and update the comment in regist() to list them.

There are two ordering problems. In regist() the registration Runnable goes to application.getExec() before onMessageListener is built and passed to client.addListener. Anything the client reports early can arrive with no listener attached. I will keep the Runnable in a local, add the listener first, and only then execute the task. Elsewhere a worker thread is started and calls h1.sendMessage(msg), but h1 = new Handler() is assigned only after .start(). The worker can finish first and use a null or stale h1. Assigning h1 before starting the thread would also close this race. I would rather have the worker post the send through wasHandler, so that h1 is read on the thread it was created on, as the nearby comment expects. That thread runs the code that assigns h1, so h1 is set before the posted Runnable runs. msg has to be copied into a final local for the anonymous class.

A test should check three things. After a failed registration (nonzero client.regist return), IS_REGIST_BY_NETCHANGE is false and a retry can start. With no network, the flag is false after the toast. When the worker finishes very quickly, h1 still receives the "110" or "1" result. If the test can control the executor, it should also confirm that the listener is registered before the registration task runs.